In WeatherApp's onCreate, the local variable holding AppConfig.app.preferences is called sharedPreferencesUtils. That name suggests a SharedPreferences helper, but the value is the app's preferences store, initialized through MMKV just above. Rename it to match what it holds so the startup code reads plainly, with no change in behavior.

Today onCreate initializes MMKV, stores AppConfig.app.preferences in a local named sharedPreferencesUtils, and uses it three times: to read app_uuid, to write a fresh random UUID when that value is empty, and to check the appActivation flag before launching the retry loop. The name points to an Android SharedPreferences utility. The comment says the store depends on MMKV being initialized first, so the name is at best unclear and makes a reader wonder whether two stores are involved. Renaming it to preferences mirrors the property it comes from.

I rename only the local and its three uses. The keys, the default of false and the order of operations stay the same. Inside the coroutine the loop already reads AppConfig.app.preferences directly, and I leave that alone because it re-reads the live store each pass. The variable is local to onCreate, so nothing else has to change. Nothing new needs a test; existing first-launch UUID and activation behavior should simply still hold.